The authentication templates table as the app describes it (snake_case column names, a composite employee/type index and a server_id index) does not match the schema the database actually creates. Room schema validation therefore fails against it, and queries use the wrong column names. The template entity and its DAO should describe the real table, so that saving a template updates an existing row in place instead of deleting and re-inserting it.

Right now AuthenticationTemplateEntity renames every field except id with @ColumnInfo to snake_case (employee_id, template_type, server_id and so on) and declares idx_employee_type and idx_template_server_id. The DAO queries use those names, and upsert is an @Insert with REPLACE. The clock table's create statement uses plain property names as columns. The authentication_templates table probably does too, without those indices, so Room's declared schema disagrees with the database it opens. The same mismatch appears for the employee table name, its unique timeId index, and the clock projection wrongly marked as an entity.

I'll drop the @ColumnInfo names and the custom indices so that column names come from the properties. Renaming the stored table would need a migration, and I'd rather not do that. Then every DAO query moves to camelCase, and the EmployeeFaceImageData projection loses its snake_case mappings too. The upsert becomes @Upsert, because REPLACE deletes the conflicting row first. I still need to check what the Long return means when an update happens instead of an insert. serverId is nullable and not unique, so getByServerId gets LIMIT 1, and so does getById. Tests should cover three things: an id of 0 gets a fresh id, upserting an existing id updates that row, and soft-deleted rows stay out of getEmployeeTemplatesByType.